A map saved in My Cmaps, a folder name with a space, does not open when a second start of the program hands its path to the running program. Opening a file by path should work whatever characters its folder or file name contains.

In getResourceReader, when the folder is EXTERNAL_FOLDER_ID and the resource id is a bare path and not a URL, I turn the path into a file URL with File.toURI().toString(). That escapes the path, so a space becomes %20. The local server (PrivServer) reads the URL's path as the file name without unescaping it, so it looks for a file under "My%20Cmaps" that does not exist. CoreStarter.fileRequest builds the request it passes to the running program's listener the same way, so it breaks at the same point. The fix is to build "file:" plus the absolute path with nothing escaped, in both places.

I could make the server decode the URL instead, but that would change how every URL it already receives is read. Producing the form the server expects is the narrower change. Ids that are already URLs still pass through as they are. I also document why the path stays unescaped in both places, so nobody "fixes" it back to toURI.

The test should save a map under a "My Cmaps" store. It should then open that map by path, once through handToRunningProgram and once as a start argument via openFiles, and check that a map window titled "Plants" appears each time.